The identify launcher still calls project-local helpers for its null check on the activity and for building the lazy that resolves the order event handler. Other classes are moving to the standard Kotlin runtime for these same calls. This one should follow, so the codebase has one consistent set of runtime helpers and fewer duplicate wrapper classes.

In `showIdentify`, the code checks `context` with `Checks.checkNotNullParameter` under the name "context". It then builds a synchronized lazy through `Lazies.lazy` around a `ResolveProtocolComponentFactory` that is bound to the Koin scope, reads it at once, and calls `showOfflineCertDialog(context, null)`. The work itself is fine. The problem is only that it goes through wrappers that duplicate `Intrinsics.checkNotNullParameter` and `LazyKt.lazy` from the Kotlin standard library. The click listeners and the login config are being switched to those standard calls, so this file should match them.

I am swapping the imports and the two call sites and leaving everything else alone. That means the same `SYNCHRONIZED` mode, the same factory arguments, and a fresh lazy on every call. I keep the per-call resolution and do not cache the handler, because caching would change behaviour, and that is a separate question from this cleanup. A test should confirm that a null context still fails with the "context" parameter name, and that each call still resolves the handler and opens the offline certificate dialog. Whether the old `Checks` and `Lazies` classes still have other callers needs a look before they are deleted.